On the membership upgrade screen the amount shown and the order sent do not match the quote. When the price table arrives after the member's quote, no price appears until the user changes something. The upgrade price does not account for the time left on the current term. The order can also go out with the member's current level instead of the level the pre-checked option offers, and without a year term. The screen should show the right price as soon as both the quote and the price table are in, and submit what is on screen.

When the quote arrives, the handler parses the year and stores the member's current level and old member id. It then pre-checks the level and year radio buttons. It never records the remaining time in rangeTime, so the remaining-time part of the upgrade price has nothing to work from. It leaves memberLevel at the current level ("5" or "10") even though the checked button is the next level up. It also leaves yearLimit unset while checking rb_upgrade_year1 or rb_upgrade_year2. The fields the price and order read therefore disagree with the buttons the user sees. Separately, getPriceBena only stores the price table, and the screen waits for a later sum() call. When the table arrives second, the price stays empty.

My fix is to set the state next to each setChecked call: rangeTime from getRemainingTime, memberLevel to "10" or "20" alongside the matching level button, and yearLimit to "1" or "2" alongside the year button. Writing the fields where the buttons are checked keeps the two from drifting. I could also route it through the radio-group listeners. But I'm not sure those fire on a programmatic check with the rules I want, so I'd check that before relying on it. In getPriceBena I call sum() only when leavel is non-zero. The name is unclear, but it serves as the sign that a quote has already set the level. Without that guard, sum() would run with no quote. If the quote arrives second, its own path presumably computes the price, which I should confirm.

A test should open the screen for an ordinary member with a 1-year term and 146 days left. It should assert the price is right on first display. For an upgrade, that is the level difference scaled by the remaining time plus postage. For a renewal, adding a key should move the price. The submitted order's level, year and amount should match what the screen shows.